Errors raised by a unit's web pages, which go through the socket event queue, have nowhere to be reported inside the unit component today. They should be collected and reported the same way FeatureCallHolder already reports its errors, so that failures in a unit's pages become visible.

UnitComponent holds the unit's collaborators, such as the clearGroupBadges and addBadges callbacks, and its documented behaviour is sending each value of a non-null flow to a collector. Nothing on it receives errors, so the unit's web pages, through SocketEventQueue, have no place to send failures. The comment I am writing says FeatureCallHolder already reports its errors through an ErrorLogger. Reusing that type keeps reporting consistent across the codebase and avoids inventing a second mechanism.

I will give the component a public errorLogger property of type ErrorLogger, created with its no-argument constructor. I will not pass it in as a constructor argument, because that would touch every construction site. Making it a val means each UnitComponent keeps one logger for its whole life. I still need to check how FeatureCallHolder wires its logger, and then connect SocketEventQueue to this property, which is probably a separate step. A test should confirm that errorLogger is non-null and stays the same instance across reads.